The ticket types bottom sheet animates its expanding height with an interpolator from an unclear helper, `n0.c_2()`. That makes the intended easing hard to read and ties the sheet to an opaque dependency. It should use a clearly named standard easing curve that behaves the same.

Right now `TicketTypesBottomSheet` builds a `ValueAnimator` from 0 to the measured height. It runs for `config_longAnimTime` and applies the value through `applyAnimatedHeight`, with `n0.c_2()` as the interpolator. The same helper appears in `CancelReasonsPanel`, `OrderFragment`, `MainActivityV2`, `MapMarkerView` and `ViewPhotoActivity`. In those places the entrance and reveal animations use it, while exits use `a_2` and moves use `b_2`. That pattern matches the Material trio: linear-out-slow-in for entering, fast-out-linear-in for leaving, fast-out-slow-in for moving. So I map `c_2` to `LinearOutSlowInInterpolator` from androidx.interpolator.

I make the swap here and add the import. The duration, the update listener and the end listener stay untouched, so only the easing source changes. The other call sites move to the same named classes so `n0` can probably be dropped afterwards, but whether anything else still references it needs a look. A test should check that the animator's interpolator is a `LinearOutSlowInInterpolator` and that it still ends at the full height.